On the splash screen, the ad LiveData observers are registered inside the Compose content. Every recomposition adds another observer, so an ad can be shown several times and navigation to the main screen can fire more than once. The ad also needs a real view container in the splash layout to draw into. Observers should be registered exactly once for the activity's lifetime, and ads should render inside the splash screen. The splash should also reliably move on to the main screen when resumed in the cases that call for it. A small mark text should appear in the top-end corner of the splash content.

Right now `launcherViewModel.splashAd`, `adViewModel.adPlatform` and `adViewModel.onBackPressed` are observed from inside `ContentView`. A composable body runs again on every recomposition, and `statusText` changes as the ad reports progress, so each pass registers a fresh observer on the same LiveData with the activity as owner. LiveData keeps all of them. One `splashAd` emission then calls `showAd` several times, and `navigateToMain` can run repeatedly. There is also the `contentFrame` that `showAd` needs through `requireNotNull`. Nothing in the composition I am changing gives it a value, so an arriving ad can throw.

I want one registration per activity, so the three observers belong in `onCreate` right after `setContent`. That is where activity-scoped subscriptions normally go. I could guard the existing calls with a `LaunchedEffect` or `DisposableEffect` inside the composable, but that still ties the ad lifecycle to composition for no benefit. Moving them out is simpler. For the ad container, I host a `FrameLayout` through `AndroidView` next to `ContentView` and store it in `contentFrame` from the factory. Ad SDKs want a classic `ViewGroup`, and this gives them one inside the themed Compose tree.

Ordering is the edge case that worries me. LiveData only delivers once the owner is at least STARTED. The `AndroidView` factory probably runs during the first composition and layout, before any delivery, but that is not obviously guaranteed. If `contentFrame` can still be null when `splashAd` emits, `requireNotNull` throws, so I need to confirm the timing. In `onResume` I also want to navigate when `navigateOnResume` is set, not only on the second resume tracked by `startFlag`. That flag is probably set elsewhere in this activity, for example when an ad finishes while the activity is in the background, and I need to check that it is set in the right places. The mark text goes at `Alignment.TopEnd` with padding, coloured from `R.color.random_mark` in the `com.velverex.airrecording` resources. That resource and `randomMark` have to exist elsewhere.

A test should check that repeated recompositions leave one observer per LiveData. It should also check that a single `splashAd` emission calls `showAd` once with a non-null frame, and that an empty status string leads to exactly one navigation. Finally it should confirm that `onResume` navigates when `navigateOnResume` is true even on the first resume.